In the YouTube card, video durations and view counts sometimes land on the wrong videos. The details response is assumed to come back in the order the ids were sent, so any missing or reordered entry shifts every label after it, and a longer response can throw out of the listener. Several smaller faults need fixing too. The image cache is undersized on fractional-density screens. A failed subscription load marks the favorites tab as empty. The first page of interest-keyword results can trigger a duplicate next-page request. Each detail should reach its own video.

Today `requestDetail` walks the detail response and writes entry i into the list slot `position + i`. This is the same for every type: mainItem, interest_keyword, favorites, later_viewing_video and subscribe_channel. That works only if the details arrive in exactly the order of `idList` and none are dropped. A missing entry, such as a deleted or private video, shifts every duration and view count after it onto the wrong item. An extra entry indexes past the appended page, and the code does not catch the resulting IndexOutOfBoundsException, so it escapes the listener. The root cause is matching by position instead of by identity.

I want each detail matched to its own video. I will look up the detail's id in `idList` and write to the item at `position` plus that id's index. That keeps the page offset meaning what it does now. It is still the list size before the page was appended, so with 8 items present a next page of 8 still starts at 8. I will put this in one helper, `YoutubeCommonUtil.fillDetail`, and have all five branches call it. I could patch the five branches in place with bounds checks, but that only avoids the crash and still mislabels items. Another context class runs the same detail logic and probably wants the same helper. A detail whose id is not in `idList` should be skipped. An item with no returned detail keeps its empty details, which the adapter already treats as "show no play time".

The Picasso cache size has a cast-precedence bug. `(int) density` is taken before multiplying, so 1.5 truncates to 1 and 0.75 truncates to 0. A zero density factor means a zero-size cache on low-density screens. Casting the whole product of 60*300*300 and density gives 10,800,000 at 2.0 and 4,050,000 at 0.75. The field is still static and each new context still replaces the shared instance. I am not changing that here. The same expression appears in the app card context and in `GridViewAdapter`, and all of them get the same fix.

In one `onErrorResponse`, the code hides the loading view and then calls `setCategroyNoData` on `mFavoriteView` instead of `mSubscribeChannelView`. That marks the wrong tab empty, or throws a NullPointerException that is swallowed if favorites was never built. It should target the subscription view.

For interest_keyword on the first page, the detail callback currently calls `listUpdate` on `mInterestKeywordView`. By the time details arrive, the search answer has already shown that first page and reset the paging latch. Setting it again here can probably let the scroll handler fire the next-page request twice. Calling `dataUpdate` refreshes the rows without touching the latch. The next-page branch keeps setting `mIsLoading = true` before `dataUpdate`. I should confirm what `listUpdate` does to the latch before relying on this.

Tests should feed `fillDetail` a response in shuffled order and check each item gets its own duration and view count. They should also cover a response with one id missing, where that item stays empty and its neighbours stay correct, and one containing an unknown id, which must not throw or write anywhere. They should use a non-zero `position` to pin the offset. For the cache, I want assertions that densities 0.75, 1.5 and 2.0 give the non-truncated products.